The partner-attachment sheet in account settings does not compile against the current uikit. FbsTextField no longer takes supportingText, ImeAction.i or KeyboardType.d, and FbsButton now names its flags loading and enabled. The sheet also cannot be opened through the newer navigation. The other account screens (delete account, change PIN, biometric PIN) are getting a destination at the same time. This sheet should build, show its error, use a Done key on a numeric keyboard, and be openable as a bottom sheet. Partners cannot be attached until it is.

Right now the Content composable takes a PartnerAttachmentState and an event callback. It passes the field's error as supportingText, falling back to an empty string, and passes ImeAction.i and KeyboardType.d, which are unclear names the current uikit no longer offers. The confirm button gets isLoading and isEnabled, with enabled meaning partnerId is neither null nor empty. Nothing outside this composable hooks it into navigation, so no destination can host it. That wiring probably has to come from the new navigation2 types.

The fix has two parts. The arguments move to the current uikit names. The error goes in through an error parameter that takes the nullable state.error directly, so the ?: "" fallback goes away. I choose ImeAction.Done and KeyboardType.Number because a partner id is entered as digits and the sheet has a single field. loading and enabled keep their existing meaning. Then I add a Parcelize class that implements BottomSheetDestination. Its Content() gets the view model through hiltViewModel and collects store.state with collectAsStateWithLifecycle. It sends events to store.send and collects store.effects inside repeatOnLifecycle(STARTED), so effects are only handled while the sheet is visible. I use the same pattern the delete-account sheet and the PIN screens are getting, so every destination looks alike. The other option was to give each screen its own wrapper composable, but that would make this sheet the odd one out.

Some edge cases need care. The destination's Content() has no parameters, while the composable it calls is also named Content and takes state plus a lambda. Overload resolution separates them, but I need to check that the call resolves to the top-level function and not to itself. The effect collector is keyed on lifecycleOwner, so it restarts if the owner changes. I also need to confirm that PartnerAttachmentViewModel exposes store and effectHandler, and that it is a Hilt view model.

A test should check these things. With error set, the field shows it; with error null, no message appears. The button is disabled when partnerId is null or empty and enabled otherwise. The loading flag reaches the button. A typed partner id reaches the store as an event.